In the slideshow setup in `InfiniteViewPagerActivity.toCommonDataList`, the flag that decides whether a contribution gets shown is a one-letter boolean named `b`. Anyone reading the filtering logic has to trace every assignment to learn what it means. Give the flag a name that says what it stands for, so the filter is easier to follow and maintain. Behaviour must stay exactly the same.

Inside `toCommonDataList`, the local `b` records whether the current contribution should become a slideshow item. It starts true for a `Youtube` provider. It is set true for an internally opened link with a non-self domain, unless the "only visual media" preference is on. It is also set true when the URL extension is `gifv` or maps to an image or video MIME type. The final `if(b)` then builds a `CommonData`. The flag's job is really "this item can be displayed", and the name `b` hides that. So I'm renaming it `displayable` and leaving the logic alone.

A plain rename is the minimal step. Pulling the checks out into a helper method or collapsing them into one expression would also work, but it carries a risk of reordering the `continue` paths (svg, null MIME type, nonzero `resourceThumb`). This change shouldn't take that risk. The other short-named locals (`t`, `cd`, `mp`, `g`) could get better names too, but I'm keeping this change focused on the flag. Every read and write of `b` within the method has to switch over, including the declaration, the two `!b` checks, the three assignments to true, and the final test. The variable is local, so nothing outside the method changes. No new test is needed beyond making sure existing behaviour still holds: the same contributions should be included or skipped for YouTube, gifv, svg, and image/video URLs.